The engine's close path and related job handling refer to coroutine jobs through unclear types like ce.u_2, ce.r0_2 and ce.C0_2, with methods like a0(). This is hard to read and maintain. The code should use the standard kotlinx.coroutines Job and CompletableJob types and their named methods.

Today the close logic in BaseEngine returns early in one case, then looks up the job element in the coroutine context under the key ce.n0_2.a. It keeps the element only if it is an instance of ce.u_2, calls a0() on it after casting to ce.r0_2, and registers a CloseCompletion through invokeOnCompletion after casting to ce.C0_2. The comment already says the handler runs after the job finishes. So a0() is probably completion of a CompletableJob. The three unclear types are probably the CompletableJob and Job interfaces. I am replacing them with kotlinx.coroutines.CompletableJob and kotlinx.coroutines.Job, and calling complete() by its real name. Behaviour should not change: a null or non-completable element still returns early.

The context key ce.n0_2.a remains as it is for now. I need to check that it is equivalent to Job.Key before I touch it. Other places use the same odd types, such as the job that ResetJobAction reads from its owner's searchJob field, which becomes kotlinx.coroutines.Job. The field's declaration in its owner has to change to match, or the assignment will not compile.

A test should check three things. Closing an engine completes its job. CloseCompletion fires only after the job has finished. A context with no completable job makes close return without error.